On the product detail page, the colour picker offers only the product's own colour. Other colourways of the same style never show up as swatches, so a shopper cannot switch from White to Black from the page. The picker should list every colour the selection offers. Picking another swatch should switch the style to that colour and keep the sizes available. An instrumented test should cover this.

Today `DomainToUiListOfListFormWithStockMapper.map` builds its colour group from `product.color` alone. It wraps that one value in a `Colour` that uses the thumbnail, and its stock is the sum of the size quantities, or null when the product lists no sizes. So the picker shows at most a single swatch. `CustomFormsViewModel.updateSelection` passes only the forms and the product, even though the current selection also carries `groups`. I plan to give `map` an optional `groups` parameter and take every `Colour` form from it. When `groups` holds no colour forms, it falls back to the product's own colour, so existing callers and the null-product case behave as before. The summed stock only says something about the current product. For that reason I attach it only to the colour whose id equals `product.color` and leave the other colours' stock null rather than guess. The view model then passes `currentSelection.groups` through.

The test drives the real screen. It opens a product link and finds the `RecyclerView` inside the `PoqFormPickerImageView` by walking the view tree. It waits until that list is shown with exactly two swatches, then taps the second. It should then pin down three things: the text "Style: Black" appears, "Style: White" is gone, and S, M and L are still offered. That catches a switch that drops the size group.